The channel PK module reads its live-room mode and PK state through two helper classes named `M_One` and `M_Two`. The names say nothing about what they hold. Reading layout code in the PK view proxy means looking up which class answers "is this the new live room" or "is MVP mode on", and which answers the rank 2.0 and revenge questions. Even a comment in the module manager has to explain the names.

Both helpers should get names that describe their job: one for the live-room mode, one for PK match state. Every caller should use the new names. Behaviour must not change.

In the PK component view proxy, several decisions depend on static queries on `M_One`. The constructor path logs whether it is in the new or old live room using `isNew()`. The portrait and VIVO branches use `isNew()` and `isMvp()` to decide whether to dispatch a `MoveTabReqAction` with the MVP seat plus PK bar height. The landscape-sized branch computes `params.topMargin` differently for the new room, and subtracts `MVP_SEAT` under `isMvp()` in both the mobile-live and talent-live cases. The chat emotion dismiss and chat input broadcast handlers only reposition `pkBar` when `isNew()` is false.

All of this works. The problem is readability. The class's own doc comment says it describes the live-room mode: `newModel(PK_MODULE_TYPE)` treated as bits, 1 for the new room and 2 for MVP, plus rank 1.0. Its sibling `M_Two` carries PK-match facts: `isRankForDialog` for rank 2.0, `isRevenge` and `isNextMatchRevenge`. A reader of this proxy cannot tell any of that from the name. The module manager's `MODEL_RANK` comment has to spell out which class is rank 1.0 and which is 2.0.

I'll rename `M_One` to `LiveRoomModel` and `M_Two` to `PkModel`, and update every import and call site in one step. The method names `isNew`, `isMvp` and `isRankForDialog` already read well, so they stay.

I considered a gentler route: keep the old classes as deprecated shims that delegate to new ones, and migrate callers gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. The callers appear to sit inside the channel PK module, so a single rename is manageable:
- this view proxy
- `PkModuleManager`
- `PKCrownModule`
- `PkComponentPresenter`
- the Kotlin `PKHelpComponent`

I still want a project-wide search to confirm there are no others.

In this file the change is purely mechanical: the import and each `M_One.isNew()` / `M_One.isMvp()` call switch to `LiveRoomModel`. Every condition keeps its exact shape, including:
- the negated `!isNew()` checks combined with `pkBar != null && !isLandScape()`
- the nested `isNew()` then `isMvp()` checks guarding `isMoveTab`

No margin arithmetic is touched.

The edge cases are the places a compiler won't catch:
- string references to the fully qualified class name
- ProGuard or R8 keep rules naming `M_One` or `M_Two`
- reflective lookups
- comments that mention the old names; the `MODEL_RANK` comment in the module manager should be updated to the new names

Kotlin files import the classes too, so both languages need the rename. The class file for `M_One` moves to match its new name, and `M_Two` needs the same treatment.

For verification, the main check is that the module compiles with no remaining reference to either old name, in code or in keep rules. Behaviour should be pinned down by the existing paths:
- in portrait MVP mode on the new room, the tab-move action is dispatched once, because of `isMoveTab`
- in the old room with MVP, `topMargin` is reduced by `MVP_SEAT` for both mobile and talent live
- the chat handlers still leave `pkBar` alone in the new room
- `PkModuleManager` still adds the rank module when either rank query is true, and picks version 2 when the PK-side query is true

A quick run through the new room, the old room, MVP and rank configurations should show identical layouts and logs before and after.